The canning machine cannot refill a used construction foam sprayer. Players have to keep crafting new sprayers or give up on a partly used one. What we want is to put a damaged sprayer in the canner, feed it construction foam pellets, and have each pellet restore about one spray's worth of charge. That makes the sprayer a reusable tool instead of something you throw away.

The canner's static recipe setup already registers repair recipes for things like the reactor condensators. Each one pairs an ICustomDamageItem with an input and a negative damage amount, so feeding redstone or lapis lowers the item's damage. The foam sprayer has no such entry, so a pellet next to a damaged sprayer does nothing. The cheapest fix is to reuse the same addRepairRecipe mechanism and not write special refill logic. The condensator calls pass a metadata argument. For the sprayer I use the overload without metadata, because its damage value changes as it is used, and matching on a fixed meta would probably break the recipe. The input is a RecipeInputItemStack of the pellet, and the amount is -100. The comment I add with it says this matches what one spray uses. I should confirm the sprayer's per-use damage really is 100 before relying on that.

A test should put a sprayer at damage 1600 into slot 3, with the output slot 2 cleared, and 8 pellets into input slot 0. After one processing cycle (tick 51) it should check the damage is 1500. That pins down both that the recipe matches and that one pellet is consumed per cycle. Whether repair clamps at zero damage is left to the existing repair code.